In the chat list, a row that shows "… is typing" keeps showing it until an explicit empty update comes in. If that update never arrives, for example when the typer just stops, the row stays stuck. The row should fall back to the last message once typing events stop for a while.

Today setPostDelay in ChatListingUserView writes the typing text into tvMessage. It only rebinds the stored message when it gets an empty string. Nothing restores the row on its own, so a missed "stopped typing" update leaves the typing text in place for as long as the row stays bound. The fragment now pushes an "IS_TYPING" payload to every row with a message whenever the room user names change. That covers rooms that are reported, but it still depends on an update arriving.

I plan to hold one restore Runnable that rebinds message if it is set. Each call first removes any pending restore. An empty text runs the restore at once. A non-empty text shows the typing line and posts the restore after TypingConfig.typingClearDelay, so repeated typing events keep pushing the timeout back. Using the view's own postDelayed and removeCallbacks ties the timer to the view, which seems better than a separate Handler. The runnable is declared after the function, but it is a class property and is set up at construction, so that is fine. One case to check: when a row is rebound to another message while a restore is pending, the restore will rebind the newer message, which is harmless. A test should confirm that the message comes back after the delay, that a second typing event resets the timer, and that an empty text restores the message at once and cancels the pending restore.